The analytics code for viewing a secure email uses misleading names. The boolean passed to the view event as "secure" really marks the message as the root of its thread. The tracker's "setup flag" really records whether the view began from a secure reader link. Both names should say what they mean, so the two adjacent booleans are not mixed up or misread when the event is next changed.

Today `MessageTimingTracker.startSetup(isSecurePart)` stores its argument in `setupFlag`. `SplashScreenViewModel` passes true when it handles a link before locating the secure email. The tracker's own fallback passes false when `setupStartTime` is still 0. In the fragment, `trackMessageView` reads `isSetupFlag()` and hard-codes a local `secure = true`, then passes both as adjacent booleans to `ViewSecureEmailEvent`. The fourth argument probably means "root of thread" and the fifth "came from a secure reader link". Nothing in the current names says so, and the Javadoc talks about a "secure flag". A positional boolean pair like this is easy to swap without the compiler noticing.

I'm only renaming; no value changes. The fragment is Java, so it can't use named arguments, and the local variable names have to carry the meaning. I'll rename `setupFlag`, the `startSetup` parameter, the getter and the fragment locals, and fix the Javadoc. The Kotlin callers use named arguments (`isSecurePart = ...`), so every call site must be updated or the build breaks. I still need to search for any other users of `isSetupFlag`. Tests should check three things. The tracker reports true after the splash path's `startSetup`. It reports false after the fallback start. The tracked event gets true as its fourth argument and the tracker's value as its fifth.